When several mini-preview cover photos are requested close together, some of them come out with the wrong blur, saturation, contrast, brightness, aspect ratio or preference key. The processor is shared, so a later request's parameters can overwrite an earlier one's before that earlier image is processed. Each preview should always be rendered with the effect parameters it was requested with, however many requests are in flight.

Right now processWithParams writes blurRadius, saturation, contrast, brightness, aspectRatio and prefKey straight into the shared instance fields. It then chains the effect step onto generator.generatePreview(payload). The bitmap is decoded on the generator's background executor, and only later does the Function call applyEffects(bitmap) on the injected executor, which reads those fields. If a second call to processWithParams comes in before the first decode finishes, it overwrites the fields. The first bitmap then gets the second request's effects.

The smallest fix that keeps applyEffects unchanged is to stop assigning the fields at request time. Instead I make the parameters final so the anonymous Function captures them, and assign them inside apply right before calling applyEffects. I wrap the assignment and the call in synchronized on MiniPreviewCoverPhotoProcessor.this, so no other apply can change the fields between the writes and the reads. Passing the values into applyEffects as arguments would be cleaner. But applyEffects and whatever helpers read prefKey and the other fields may depend on them being instance state, and that needs a look before I refactor it. The field comment has to be updated so it says where the values are now set.

The lock holds for the whole effect pass on the executor. That serialises effect work, but the executor is described as the UI thread, so that work is probably serial already. A test should start two processWithParams calls with different parameters and let the second call happen before the first preview future completes. It should check that each resulting Drawable reflects its own parameters.